The subscription view model, and the fragment and other view models that share its pattern, log through a helper with an unclear name and decide whether a user is logged in through an equally unclear call chain. Nobody reading these classes can tell which logger is used, at what level messages go out, or what "logged in" means before a subscription, label-group or logout request is sent. Logging should go through the project's standard readable logger, with failures at error level and successes at info level. The login check should read plainly as a session "is logged in" query. Request behaviour must not change.

Today SubscribeViewModel2 logs every callback through f_2, using c for onError and d for onSuccess, and it guards requestSubscribeList with d.e.b.d.a.f().i() plus a non-empty "mine_login_token". If either part fails, nothing is sent and no error is raised. The names say nothing about intent. From how they are used, c is probably error logging and d is probably debug or info logging, and i() is probably the logged-in state. SubscriberFragment, LogoutViewModel and SubscribeViewModel use the same calls, so they all have to change together or the codebase ends up half-readable.

I am replacing f_2.c with Logger.e and f_2.d with Logger.i from com.orhanobut.logger, and the guard with app.session.SessionManager.getInstance().isLoggedIn(). In this file I import Logger because it has a normal import block. In the other files I use the fully qualified name so I only touch the lines that matter. I could wrap the old helper behind a friendlier name instead, but that keeps the opaque dependency alive, so I am not doing that. I still need to confirm that isLoggedIn() returns exactly what i() returned, including before the session is initialised. If it does not, requests could start firing, or stop firing, for users who are partly logged in.

Control flow stays the same. The && with the token check keeps its order, requestListData still posts to errorLiveData on error and resultLiveData on success, and requestSubscribeList still posts to subscribeLiveData only when the status is 200. A test should check that no request is made when the user is logged out or the token is empty. It should also check that errors are logged at error level, that success bodies are logged at info level, and that the live data sees the same values as before.